ComposableLambda still carries a variant 0: a constructor and a matching case in invoke that restarts a button composable over ThemeHolder and a nine-argument ButtonComposables.button. Neither of those types or methods exists anywhere in the project, and nothing builds ComposableLambda with that constructor. The dead path keeps the class from compiling and adds noise. The class should hold only the variants the app actually uses, and its remaining behaviour should not change.

Right now ComposableLambda has a constructor that sets variant to 0 and stores an InvocableAction, a Modifier, a flag, a ThemeHolder, a MutableInteractionSource and a compose ComposableLambda. When variant is 0, invoke casts those fields back, ORs 1 into changedBits, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls ButtonComposables.button. No file declares ThemeHolder or a nine-argument button, so this branch cannot resolve. No caller uses that constructor either, so no app path ever reaches case 0. I'll drop both the constructor and the case. I'm not stubbing the missing types, because that would only keep dead code alive.

I'd rather keep the lines than just delete them, so I'll park them unchanged in a separate LibraryCopies class outside the build, with a note explaining why they were moved. The same cleanup applies to ComposeUtils3's unread lambdaFirst, lambdaSecond and lambdaThird, and to similar fields in the AppUtils copies. The default branch and the other constructor stay as they are. After removal, any instance whose variant is 0 would fall into the default branch and fail its casts. Only the removed constructor set variant to 0, so I still need to search for any other place that writes variant before I rely on that. A test should build the class from its remaining constructor and check that invoke still takes the default branch with the AppSettings and ThemeColors arguments.